The frame-state detector cuts the ROI out as a JPEG with its own hand-written greyscale baseline encoder, while the real device encodes through Android's YuvImage. Under Robolectric, YuvImage writes nothing, so one activity test carries a private shadow to make JPEG encoding work. We want the detector to encode through the platform's YuvImage like a device does. We also want that JPEG behaviour available to every Robolectric test and to the launcher, not just one test class, so uploads carry real image bytes everywhere.

Today VTStateDetector.detectGetImage clips the ROI and passes it to encodeGrayJpeg. That is a full baseline JPEG writer inside the class, with zigzag order, the Annex K luma quantisation table and the standard Huffman tables. Separately, FeedBackActivityTest declares a nested JpegYuvImage shadow and registers it through @Config. The shadow turns the luma of the compress rectangle into a grey BufferedImage and writes it with ImageIO. So the test environment already knows how to make YuvImage produce a JPEG, but only that one test class benefits. The detector ignores YuvImage entirely and keeps its own encoder.

I'll have detectGetImage build a YuvImage over the NV21 frame with ImageFormat.NV21, the full width and height, and null strides. It compresses a Rect running from (roi[0], roi[1]) to roi[0]+roi[2], roi[1]+roi[3] at JPEG_QUALITY into a ByteArrayOutputStream. Once nothing calls the hand-rolled encoder, I can delete it. The shadow moves to a top-level class in com.solvevex.huiben, and the class comment says it is registered in robolectric.properties. I still need to add that entry and check that the launcher picks it up. Without the shadow, Robolectric's YuvImage would return an empty array and uploads would silently break. Registering it per test class would not reach the launcher, which is why I'm choosing the properties file over @Config.

In FeedBackActivityTest I'll drop the nested shadow, the @Config annotation and the imports they needed. BufferedImage and File stay, since the test probably still decodes the upload. One side effect: the output's wording changes from "greyscale" to plain JPEG, but the shadow still emits grey luma only. A test should pin down that detectGetImage returns a decodable JPEG of getWidth() by getHeight() pixels, and that the feedback upload still carries it.